In the wrong-problem collection screen, expanding a chapter lists its problem rows, but the rows do not show the problem itself. Each row should display the problem's title with its text underneath, so a teacher can tell which problem is which before opening or selecting it.

The expandable list in WrongProblemCollectionActivity gets its child rows from MyExpandableListViewAdapter. In getChildView the adapter tags the checkbox with the child position, looks up the WrongProblem for that group and child, and sets the checkbox from wp.isSelected. It never writes the problem's content into the row, so the text view wpc_child_text keeps whatever the layout gives it. The fix belongs in that same method: take the wpc_child_text view from the row, which may be a recycled one, and set it to wp.title, a newline, then wp.text on every bind. Setting it each time matters because a reused row would otherwise keep the previous problem's text.

For the test, I build the activity, expand group 0, and idle the main looper so the children lay out. Then I assert that Wait.shown finds the joined title-and-text string for the first problem, in the exact form the seed data gives it. That fixes both the order, title first, and the newline between title and text.